The fullscreen toggle in the player click handler compares and sets screen orientation using bare numbers like 1, 2 and 6. Readers have to know Android's orientation codes to follow it. The code should say what it means, and the toggle should keep working exactly as it does today.

In `PlayerClickListener`, case 1 reads `getResources().getConfiguration().orientation` from `exoPlayer1Panelladika`. If it is 1 (portrait), the code requests orientation 6, which is sensor landscape. If it is 2 (landscape), it requests 1, which is portrait. Any other value returns without doing anything. The numbers match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` for the reads, and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` for the requests. I'll swap in those named constants and import `ActivityInfo` and `Configuration`.

The two families overlap in value: portrait is 1 in both. Each constant therefore has to come from the class whose API it feeds, or the code stays misleading. This is a rename only, so I keep the three-way branching, including the silent return for an undefined orientation. `PlayerClickListener2` handles that case differently and sends it to portrait, but I won't unify the two here. I'll apply the same naming cleanup to the other files that use raw platform numbers. A check should confirm that portrait still goes to sensor landscape, landscape goes to portrait, and undefined does nothing.